The options-menu handlers in RouteSESD and the other track screens each build a throwaway Intent variable with a meaningless name (oo, hi, ji, home) just to pass it straight to startActivity. This clutters the code and makes these near-identical handlers harder to read. The variables should go, with navigation unchanged.

In RouteSESD's menu handler, the android.R.id.home case builds an Intent for GT6Main into a local called home, then calls startActivity with it. The copytune and pastetune cases each build an Intent for Upgrade into locals named oo and hi. None of these locals is used again, and no extras are put on them. The same pattern is repeated across the sibling screens, where the names include ji, upgradeIntent and pasteIntent. I'll pass the new Intent directly to startActivity in each case, since there is nothing to configure.

I'm deliberately not changing behaviour. Home still starts GT6Main instead of finishing the screen. Copy and paste still both open Upgrade with no tune data. Fixing either would be a separate change. The same edit applies to the other track activities so they stay consistent. No new test is needed beyond checking that each menu item still opens the same screen.